On the use-coupons screen, two problems remain. When a refresh returns no coupons, the list keeps showing the old coupons, so the user sees coupons that are no longer valid. Touch handling also grabs a fresh velocity tracker for every touch event and releases only one per gesture, which leaks them. The list should show the real, empty state, and tracking should not leak.

In dispatchTouchEvent, a new VelocityTracker comes from VelocityTracker.obtain() on every event, including each ACTION_MOVE. It is recycled only on ACTION_UP, and even then only the one obtained for that UP event. Every tracker from DOWN and MOVE is dropped without being recycled, and movement history never builds up across a gesture. I'll make the tracker a field and obtain it lazily when it is null. After recycle() on ACTION_UP I'll set it to null, so the next gesture gets a fresh tracker and no recycled object gets reused. ACTION_CANCEL is not handled, so a cancelled gesture keeps its tracker until the next UP. That is still bounded, not a leak per event.

In the response handling, the branch where yhqList is null or empty only shows the "数据已全部加载完" toast. ticketList keeps its old contents, so a refresh that finds nothing leaves stale coupons on screen. Clearing ticketList and calling adapter.notifyDataSetChanged() there fixes it. I still need to check whether this branch also runs for later pages. If it does, an empty next page would now wipe the list, so the page context needs confirming. A test should check that an empty refresh result empties the adapter.